The binary coder manager is unreliable when several threads use it and when a coder fails to set up. A thread asking for a class's coder can receive one that another thread has just created but not finished initialising, and then encode or decode with it half-ready. If a coder's initialisation throws, the broken coder stays registered, so the next call silently encodes the object without its fields. Separately, class-name marks are read as signed bytes, which misreads any mark above 127. Coders should only ever be handed out fully initialised, failed coders should fail again every time, and name marks should read correctly.

Today `getCoder` checks `coders` without locking. On a miss it takes the manager's lock, builds the `Binary3Class` and calls `createArrayCoder` or `createCoder`. It then leaves the lock and calls `init()` on the result if it is `Initializable`. Creation probably registers the coder in `coders` and `hashCoders` already, so between creation and the end of `init()` any other thread's fast path finds it and uses it. The decode path that looks up `hashCoders` by class-name hash has the same gap. And if `init()` throws, nothing removes the coder, so later calls get it back as if it were ready.

Moving `init()` inside the lock is not enough on its own, because the unlocked fast path would still find the registered, uninitialised coder. Registering only after `init()` is not possible either: a coder for a self-referencing or mutually recursive type probably needs to find itself, or its peers, while it initialises. So I keep registration as it is and add a volatile counter of coders being created and initialised. It is incremented under the lock and decremented in a `finally`. The fast path is used only when the counter is zero. Otherwise the caller goes through the lock and waits for the running initialisation to finish. Because the lock is reentrant and the counter nests, a thread that needs other coders during its own `init()` can still get them. In the hash decode path, if the counter is non-zero, I do the lookup again inside the lock. The cost is lock contention while some initialisation is running, which should be rare.

When creation or `init()` throws a `RuntimeException` or `Error`, I remove the coder using the two-argument `remove(key, value)` on both maps. That drops only this coder, and does nothing if creation threw before a coder existed. Coders for nested types that did initialise stay registered. Then I rethrow the error.

Name marks are currently read with `readByte()` and passed on signed. I read them as `readByte() & 0xFF` here, in `ClassBinaryCoder`, and for the skip length in `UnknownBinaryCoder`. Tests should pin down three things. First, a second thread encoding the same class blocks until the first thread's slow `init()` is released, and both results decode correctly. Second, an encode whose `init()` fails throws the same error on a repeated attempt instead of succeeding without fields. Third, objects still round-trip.